HomeNoActionBarActivity still reports activity closes through the old support-package tracker and close-handler types, which the rest of the project no longer uses. The home screen should report closes through the same activity-lifecycle registry as other screens, so close notifications stay consistent and the class keeps building.

Right now, at the point where HomeNoActionBarActivity reports a close, it gets ActivityTracker's singleton, asks it for an ActivityCloseHandler with getCloseHandler(), and calls onActivityClosed(activity) on that handler. The other files changing alongside this one move shared singletons out of their old packages, for example from vendor.EncryptedStore to shared.ObjectStore. The support tracker pair is probably going the same way, so this import would soon point at code that is gone.

The fix is small. I swap both support imports for the runtime coordinator and take its nested handler type from getActivityHandler(). The onActivityClosed(activity) call and the branching around it stay as they are. I still need to check that the new handler keeps the same onActivityClosed signature, and whether getActivityHandler() can return null where the old getter could not. A test should confirm that closing the activity calls onActivityClosed with that exact activity on the handler the coordinator returns.